The navigation drawer items (divider, navigation entry, subscribe block, saved-audio entry) and the search and description items no longer fit the FlexibleAdapter item contract. The library now inflates the layout itself and hands each item a ready view. Each item should build its view holder from that view and stop caching its own LayoutInflater, so the drawer and search lists compile and render again.

Today NavigationDividerItem reports its layout through a method called d(), an unclear name. Its createViewHolder takes the adapter, an inflater and a parent ViewGroup. It ignores the inflater it is passed. Instead it lazily builds its own LayoutInflater from the first parent's context, keeps it in a field, and inflates d() into the parent itself. Under the newer FlexibleAdapter contract the item gives its layout through getLayoutRes(). The adapter inflates the layout and calls createViewHolder(View, FlexibleAdapter). So the old overrides no longer match, and the cached inflater only adds risk: it holds on to a context taken from whichever parent came first.

I rename d() to getLayoutRes() and switch to the two-argument createViewHolder. I also drop the inflater field and the LayoutInflater and ViewGroup imports. The holder is still built with false as its sticky-header flag. The sibling items get the same treatment. SubscribeItem has no parent to read a context from anymore, so it takes it from view.getContext(). Other places that still call d() or the old signature probably need a look. A test should check that each item builds its holder from the view it receives and inflates the right layout.